The media control channel still describes queue items with the `MediaQueueItem` type. The rest of the cast media package now refers to the same kind of object as `MediaStatus`, and `MediaStatus2` covers live seekable status. The mismatch means callers of `sendQueueLoad` and `sendQueueUpdate`, and the delegate that gets queue-loaded notifications, have to deal with two names for one concept, and the package does not build cleanly together. The channel should accept and deliver queue items as `MediaStatus` arrays, with its queue behaviour left unchanged.

Right now the channel imports `MediaQueueItem` alongside `MediaStatus2` and the other media types. When a queue status message arrives and `_del` is set, it reads a JSON array, builds one `MediaQueueItem` per entry through `MediaQueueItem.Builder(json).build()`, and hands the array to `_del.onQueueLoaded`. Both `sendQueueLoad` and `sendQueueUpdate` take a `MediaQueueItem[]`. Elsewhere, such as the stream progress code, things are being moved onto `MediaStatus` (with `getMediaInfo()`) and `MediaStatus2` (with `getLiveSeekable()`). So this file is probably the remaining place that uses the old name for what is now `MediaStatus`.

I'll swap the import for `MediaStatus` and use `MediaStatus[]` and `MediaStatus.Builder(json).build()` wherever queue items appear. I considered keeping `MediaQueueItem` as a thin wrapper or subclass so callers don't have to change. Java has no type alias, though, and a wrapper would mean converting arrays at every boundary. That is more surface for no behavioural gain, so a straight rename is cleaner. I'll keep the existing parameter names like `paramArrayOfMediaQueueItem` and the control flow as they are. The null-or-empty check in `sendQueueLoad` that throws `IllegalArgumentException` and the negative-id check in `sendQueueUpdate` also stay put.

Other code has to follow along. The delegate interface's `onQueueLoaded` signature must take `MediaStatus[]`, and every caller of `sendQueueLoad` and `sendQueueUpdate` needs to pass the new array type. I still need to check that `MediaStatus` really offers a `Builder` taking a `JSONObject`. A test should feed a queue JSON array through the channel and confirm the delegate receives a `MediaStatus[]` of the same length with matching contents. It should also confirm that `sendQueueLoad` still rejects null and empty arrays.